The DataBinder helpers for ZendeVoPresenter are named by order (primary, secondary, tertiary). That says nothing about which task field each one sets, so callers have to read the bodies to be sure. The method names should say which task they bind.

Right now bindPrimary assigns presenter.zendeVoUploadTask, bindSecondary assigns presenter.loadSettingTask, and bindTertiary assigns presenter.updateSettingTask. The ordinal names carry no meaning. They also invite mix-ups: if a fourth field appears, or the order shifts, "secondary" points at the wrong thing. I'm renaming each method after what it binds, so the names become bindZendeVoUploadTask, bindLoadSettingTask and bindUpdateSettingTask. The last one follows the field name rather than the parameter type ZendeVoSettingTask, because the field is what tells it apart. I considered one generic bind method overloaded by parameter type. I'm not doing that, because explicit names read better at the call sites and keep the update-setting binding clear.

The behaviour stays exactly the same. Each method still replaces whatever was set before, as the doc comment says. The real cost is the callers. Every use of the old names elsewhere in the project has to be updated, probably in the presenter's setup or dependency wiring, and I still need to search for them. A simple test should bind each task and assert that the matching presenter field holds that instance and the other fields are unaffected.